Several fragments and activities import logging functions under misleading aliases. XLog shows up as "Timber", "Log" or "Logger", and in the activation work-PIN screen the same `log` helper is imported twice, as `d_` and `e_`. That reads as if there were separate debug and error calls when there are not. Readers mistake which library or level is in use, and grep finds nothing. Every call site should use the real name of what it calls, and logging behaviour should stay exactly as it is now.

In ActivationWorkPinFragment, `no.ixmevex.mobile.android.mid2.helpers.log` is imported twice, once as `d_` and once as `e_`. The state observer, `setFragmentMode` and the opening line of `onActivityResult` call `d_`. The `else` branch for an unexpected requestCode calls `e_`. Both names resolve to the same function, so the "error" call is just the helper under another name. The elsewhere-pattern is similar: `com.elvishew.xlog.XLog` is imported as `Timber`, `Log` or `Logger`. `Timber` and `Log` are also the names of other well-known logging APIs, so anyone reading or searching can misjudge what actually runs.

I am dropping the aliases instead of adding wrapper functions or a typealias, because every alias here points straight at an existing symbol. Importing `log` once and calling it by name, and importing `XLog` plainly, removes the indirection with no new surface. The arguments stay the same at every call site, including the tag strings and the `getLog` wrappers. So output should not change at all. One thing is worth noting: the unexpected-requestCode message now visibly goes through the same `log` helper as the debug calls. That was already true before. Whether it deserves a different level is a separate question, and I am not changing it here.

The same treatment applies to every file that aliases these imports. That covers SettingsTwoFAImportFragment, PushPrivateCommitFragment, ActivationBoardingSelectFragment, SettingsTwoFABackupFragment, BaseIDAppActivity and the rest. I still need to search the project for any remaining `as` imports of `XLog` or `helpers.log`. The main risk is a name clash: a file that also uses `android.util.Log`, or has a local `log`. The compiler would catch that. Since nothing behavioural changes, a clean build is the real check. A lint or detekt rule forbidding import aliases on these symbols would keep them from coming back.